In ActualiteFragment, some names mislead. The TabLayout field is called `tableLayout` even though it is a tab bar. In `getParamMenuMessagerie`, the local variable holding the full request address is called `IP`, but it holds a complete URL and not an IP. Rename both so readers understand them at a glance. Behaviour must stay exactly the same.

The fragment keeps its tab bar in a field named `tableLayout`, assigned from `R.id.tabLayout_acceuil`, and that name suggests a table, not tabs. In `getParamMenuMessagerie`, a local named `IP` is built by joining `IPClinique`, `REST.PARAM_PATIENT_MOBILE`, "code=" and `Config.MENU_MESSAGERIE`, and the result is passed to the `StringRequest` as its address. So it is a full request URL, and calling it `IP` misleads anyone reading the request. I'll rename the field to `tabLayout`, matching the view id, and the local to `url`. I'll leave `IPClinique` alone, because it is a wider field that other code probably reads and renaming it would spread the change.

These are purely name changes, so the request method, the URL contents and the view lookup all stay the same. The local is scoped to the method, so only its declaration and the constructor argument need updating. For the field, I still need to search the rest of the file, and anything that reaches into the fragment, for other uses of `tableLayout`. Any use I miss will fail to compile, which makes gaps easy to find. No new test is needed; a compile and a quick check that the tabs still show and the messaging-menu request still fires is enough.